The class in the handlers package that reacts to navigation and refresh results for the send and delete pass-history bottom sheets is called MetadataRecord. That name says nothing about its job, which misleads readers. It should get a name that describes what it does.

Today DeletePassHistoryDialogFragment observes viewModel.value.navigation with ObserverWrapper(12, MetadataRecord(this, 11)). SendPassHistoryDialogFragment observes viewModel.refresh with ObserverWrapper(13, MetadataRecord(this, 12)). MetadataRecord is a callback that implements f5.l_2<Any?, Unit>. It takes the fragment and a kind. For kind 12 it drives the send sheet's indicator and result sheets. For kind 11 it shows the deleted sheet or an error toast. It is not a record and holds no metadata, so the name hides its role.

I'm renaming the class, not splitting it into one handler per kind. A rename keeps the change mechanical, and the kind dispatch stays as it is. Both fragments update their import and the constructor call, and the kind arguments 11 and 12 stay the same. Other references, probably DI or tests, still need a search for the old name. Nothing changes at runtime. Existing behaviour tests for both sheets should still pass.